The card bind observer still refreshes play state through static accessors on MusicalCardAdapter and through the old per-adapter audio player wrapper. Elsewhere, the activities and adapters have moved to one shared audio player object. The card's highlighted play state should come from that same shared player, so every screen agrees about which track is playing and in what state.

Today the observer sets the view tag and then checks MusicalCardAdapter.getPlayingPosition(adapter) >= 0 and that the RecyclerView returned by getRecyclerView(adapter) is not computing layout. It then reads the card's worksUrl through an unclear r() call with a cast, and compares it against getAudioPlayer(adapter).worksUrl. If they match, it calls getPlaybackHelper(adapter).updateState. Other screens now treat the player as a single shared object, AudioPlayerManager. The adapter's voicePlayer is becoming that object rather than a wrapper built from the adapter and its data. So the per-adapter player accessor no longer reflects the real player, and the card could show the wrong state.

I will read the URL with a plain get() and compare it to AudioPlayerManager.getWorksUrl(). The state code and URL passed to updateState will come from that object too. For position, RecyclerView and helper, I will use the adapter's own playMusicPosition, recyclerView and cardViewInfo instead of static getters. The guard stays the same: position must be non-negative and layout must not be computing. A null URL still only matches a null player URL. I need to check that the adapter exposes these members publicly. A test should confirm that only the card whose URL equals the shared player's URL gets updateState, and that it is skipped while layout is computing.